The slideshow library still carries ticketing-specific naming. Its button-mapping helper is named after tickets, and the UI model's flag for multi-step slideshows is called "skip" when it actually controls whether the page indicator appears. The ticketing onboarding view model is also publicly visible when nothing outside its module needs it. The naming should be generic and accurate, and visibility narrowed.

Today TicketingOnboardingViewModel maps the current step's buttons through `toTicketsButtonUiModel` from the slideshow util package. That helper lives in a generic library, yet its name ties it to tickets, so other features reusing the slideshow would call something named after tickets. `toSlideshowUiModel` sets `enableSkip = steps.size > 1`. The condition, more than one step, is really about showing page dots, so the field name misleads anyone reading the UI model. I'll rename the helper to `toButtonUiModel` and the field to `pagesIndicatorEnabled`, keeping the same `steps.size > 1` condition and the same call site in the step-change handler. I'm renaming rather than adding a generic wrapper next to the old one, because two names for one behaviour would just linger.

The renames cross files. SlideshowUiModel, the util function and every consumer of the old field, probably the slideshow composable or fragment, need updating, and any other caller of the old helper needs a look. Making the view model `internal` assumes nothing outside the module references it, and Hilt should still inject it. Tests should pin that a single-step slideshow disables the indicator and a multi-step one enables it, and that buttons still rebuild on each step change.